In the essay lists ("getrw" and "getzx"), tapping an article opens it twice, so the detail screen is stacked on itself and Back has to be pressed twice. A tap should open the article exactly once. The "getDetail" list should behave as it does now.

Today, when taskName is not "getDetail", onItemClick builds an Intent for detailActivity from messayArrayList at the tapped position. It copies the aid, readcount, commentcount, title and type, starts the activity, and returns. As I understand it, the rows for these lists come from classifyAdapter, which attaches its own click listener that opens the same article. A single tap then launches detailActivity from both places, and that would explain the duplicate screen. I still want to check in classifyAdapter that its listener passes the same extras before relying on it.

I could remove the listener from the adapter instead. But the adapter is where the row's own data lives, so I'll keep that path and drop the one in the list's onItemClick. I'll keep the early return for non-"getDetail" lists, so the status-based edit/detail logic below never runs against the essay data. I'll also update the comment to say where the click is now handled. A test should check that tapping a row in "getrw" or "getzx" starts exactly one detailActivity with the right aid and title, and that "getDetail" rows still route by article status.